The binding class for the upcoming tiffin event row, like several other binding classes in this package, offers no static way to inflate its layout into a parent. Adapters and dialogs need the usual inflate(inflater, parent, attachToRoot) factory, so they can create these rows without extra boilerplate.

At present RowItemTiffinEventUpcomingBinding is an abstract ViewDataBinding with fields, a constructor and an abstract setDto(TiffinBaithakEventDTO). It has no static factory, so a RecyclerView adapter cannot write RowItemTiffinEventUpcomingBinding.inflate(...) the way it would with normal generated bindings. The same gap exists in sibling classes such as RowItemReactionBinding, LayoutEmptyBinding and RowItemReelBinding, so I am fixing them all the same way.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.row_item_tiffin_event_upcoming and DataBindingUtil.getDefaultComponent(). This keeps the standard signature callers expect and avoids each caller doing its own DataBindingUtil.inflate cast. The file then needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflating with a parent and attachToRoot false returns a non-null binding whose root is not attached. It should also confirm that the layout ID resolves to the right layout. The concrete implementation class still needs a look to see that it is actually mapped for this layout.